The player decrypts the script it runs for a link whose script is fetched from a link, but a built-in script type has its cached copy stored encrypted, as served, under its type name. A link of that type should run that script after decrypting it the same way.

The test already covers a link whose script comes from a path such as scripts/s2.txt. It caches the encrypted text in scriptPref and asserts that the page ends up loading javascript:play(vtv1). What it does not cover is a built-in type, where the script is looked up by a name like "type3". Other tests now put scripts into scriptPref through ConfigUtils.encrypt as well, so the cache is probably meant to hold served text everywhere. That means every reader has to decrypt, and the built-in path in the player probably still needs a look to confirm it does.

I add a case to the same test. It stores the same encrypted value under "type3" and opens a link of type 3 for page3.html with CHANNEL:vtv3. After onPageFinished fires on that WebView, the test asserts that the last loaded URL is javascript:play(vtv3). Reusing the encrypted value from the first case shows that both lookups share one decryption and that the CHANNEL placeholder is filled in per link. If the built-in lookup still ran the raw cached text, the assertion would fail.